In MyQingdanListActivity, the private method that returns to the saved plan is misspelled as "bactToSave". This makes the code harder to read and search. It should be renamed to the intended spelling, and its behavior should stay exactly the same.

The private method in MyQingdanListActivity whose Javadoc says it returns to the saved plan is named bactToSave. That is a typo for "back". It is private, so only this class can call it. In the lines I'm touching there are two call sites, both inside dialog click handlers. Each checks whether value equals "50". If it does, it calls deleteLinshiQingdan(); otherwise it calls bactToSave(). Then it dismisses diaModify.

I'm renaming the declaration to backToSave and updating both call sites. The method body, which shows the loading dialog and builds a JSONObject, stays as it is. The "50" branch stays as it is too. Because the method is private, nothing outside this class can depend on the name. Still, I should search the class for any other use of bactToSave so the build doesn't break. Nothing in the behavior changes, so a new test isn't needed. A successful compile, plus existing behavior around the dialog, is enough to confirm the rename.